Several classes that take a Context, this reward order-confirmed adapter among them, still have to be wired up by hand in modules. We want the DI graph to be able to build them directly, so that screens can just request them. While working in this adapter, its view model should also be filled in using the view model's current property names, which describe title, fulfillment instructions, description and which buttons are visible. Behaviour should stay the same.

RewardOrderConfirmedConvertAdapter takes a RewardOrderConfirmedView and a Context through a plain constructor, so the graph cannot create it without a hand-written provider. The fix is to mark its primary constructor for injection, the same way I'm doing for the other Context-taking classes such as SummaryWizardUseCase, ShowTooltipUseCase and MembershipTierLocalStore. This works only if the graph can supply both arguments. The view will be injectable too, and a Context binding has to exist in the component that builds this adapter. I still need to check that one is there, and whether it has a qualifier. DealsPagerAdapter, for example, uses @ViewContext, and here the parameter is unqualified. I'm not giving the adapter a scope annotation. That matches the present class, which has none.

In getViewModel, the named arguments still use the old names rewards_name, merchant_instructions, merchant_description, afterRedeem, onRewardList and hasMerchantLink. I'm moving them to title, fulfillmentInstructions, description, markToRedeemButtonVisible, redeemLaterButtonVisible and redeemNowButtonVisible. Each one gets the same value as before, so the mapping must not change. hasMerchantLink still comes from a non-empty content?.links, and a null content still gives false. Any manual provider that currently builds this adapter should probably be removed, so there aren't two bindings. A test should check that each field in the result carries the value it had before, and that redeemNowButtonVisible is false when links is null or empty.